The gender handlers in the profile-completion screen store the sex code in throwaway local variables with misspelled names, "gander" and "ganders", before the update call. The result is noise and confusing spelling. The handlers should read cleanly and send the same codes, "1" for male and "2" for female, with no change in behavior.

In the click handler, the boy and girl radio-button cases each declare a local String, `gander = "1"` and `ganders = "2"`. Each case shows `lodingDialog`, then posts to "user/update-sex" with a `SexChangeParam` built from the user's token and that local, expecting a `GenderBean` back. The locals are used once. Their names are misspellings of "gender" and differ between cases only by a trailing "s", so they hide meaning rather than add it. I will pass the literals "1" and "2" straight into `SexChangeParam` and drop the locals.

I considered a named constant, but the case labels and the "// 男" and "// 女" comments already say what each value means. I am leaving `lodingDialog` and the other spellings alone to keep this narrow. The request, the dialog call and the response class stay the same. Elsewhere I am also removing a stray double semicolon on `TAG` in `SlidingMenuLeftFragment`. A check only needs to confirm that tapping each option still sends "1" or "2".